The diary edit page loses track of things when something goes wrong. After rotating the screen while week 2 is shown, the header dates for both weeks come back wrong. If saving fails, is cancelled, or the device is offline, the page forgets there are unsaved edits, so they can be lost without any warning. If loading the other week fails or is cancelled, the page still acts as if it moved to that week. The page should keep its week, its header dates and its unsaved-changes state correct through rotation and failed requests.

Right now the saved state holds `currentYearOfWeek` and `monday`, but not `weekNum`. The header block is built once in onCreate. Week 1 runs from `monday` to `returnLastWeekDate(0)`, which is monday+5. Week 2 starts at monday+7 and ends five days after that. These dates assume `monday` is week 1's Monday. When week 2 is shown, though, `monday` has probably already been moved forward a week. A failed jump would have to move it back by 7, which points the same way. After a rotation on week 2, `weekNum` is not restored and both headers land one week late. I'll save and restore `weekNum`, defaulting to 1. Then I'll work out week 1's Monday as `monday` when `weekNum` is 1 and as `monday` minus 7 otherwise. I'll anchor both header ranges on that date instead of on `monday`. I should still check where `weekNum` is set on the intent path so a fresh start also gets the right value.

I'll do this with a local Calendar rather than by calling `returnLastWeekDate` with -7. That helper seems to shift `monday` itself, and building the header should not change the page's state. The comment on week 2 needs to say it is anchored on week 1's Monday.

`pressedDone` calls `adapter.clearChanges()` before anything else. The jump button's retry depends on that: when it clicks again, it should take the jump branch instead of asking about unsaved edits again. But the flag also stays cleared when the user is offline, when the update fails, or when it is cancelled and there is no callback. A later back press or jump then probably treats the edits as saved. I'll keep the early clear so the jump flow still works. I'll set the flag again with `adapter.setHaveAnyChanges(true)` in the offline branch, and in the failure and cancel handlers only when `netCallback` is null. When a callback exists, it still gets `fire(null)` and the flag stays cleared, as the retry expects. I'll reword the comment to say when the flag comes back.

The week load sets `currentYearOfWeek` to the new week before sending the request. The stored data, the ext data and the adapter all key off that value. On failure or cancel, the handlers only log and hide the progress bar. The page is left claiming a week it never loaded, with `weekNum` and `monday` probably already moved as well. I'll capture the previous year-week in a final local before the change. On failure or cancel I'll run a small helper on the UI thread. It restores that value, flips `weekNum` back, shifts `monday` back with `returnLastWeekDate(weekNum == 1 ? -7 : 7)`, and calls `updateJumpUI()`. It must run on the UI thread because the callbacks may not be on it and `updateJumpUI` touches views. The header dates don't need redoing. They are set only in onCreate and are fixed relative to week 1's Monday, so they stay correct whichever week is showing.

I need to confirm the caller really flips `weekNum` and moves `monday` before this request goes out. If it only does that on success, undoing it here would be wrong. That is the main thing to check before relying on the helper.

Tests should cover these cases. Rotating on week 2 keeps both header ranges the same as before rotation. Rotating on week 1 changes nothing. A failed or cancelled week load leaves `currentYearOfWeek`, `weekNum` and `monday` as they were before the jump, and the jump button matches. Saving offline, or a save that fails or is cancelled with no callback, leaves the change flag set. The same failures with a callback still fire it with null, and the flag stays cleared.